The developer Logs screen has fallen out of step with the code around it and no longer builds. It uses a search service class it never imports, and its view binding has no view id. Its calls to the logs presenter, the logs adapter, the shared dialog helpers, the Kotlin utilities and the dependency graph entry point use names that other screens (feedback, client groups, bulk message) no longer use. The screen should build again against those current names and behave exactly as before: loading, filtering, searching, sharing, copying and restoring state.

LogsFragment is a BehaviorFragment that registers all of its behaviors in the constructor. These are a screen-scope injector that builds DaggerLogsComponent, an MVP behavior, title and analytics, a bind-view behavior that wires the LogsAdapter into logsRecycler, a menu behavior for sharing, priority filters and search, and a saved-state behavior. It also implements the presenter's View callbacks: it starts or restarts a loader, shows or hides the spin-wait dialog, shows a generic error, and shares a zip of the logs. All of that logic is sound. The problem is that it speaks an older vocabulary.

Several things block compilation. The menu's onCreate block uses SearchManager, but the file never imports it. @BindView is written bare on logsRecycler, with no view id, so I pass R.id.logs_recycler. The cache directory is declared as an overridden property, cacheDir. The interface it implements probably now expects a getCacheDir() function instead. It should still return the first external cache dir, or null when there is no context. The isTrue extension is used as a property, but the other screens' utilities point to a function form, so it becomes isTrue().

The rest is renaming to match the collaborators. The other fragments already use requiredContext() and App.getUserComponent(...), so safeContext and getLegacyAppComponent give way to those. The presenter's View callbacks become showShareError, prepareLogs, setLoading, refreshLogs and shareZipFile. The presenter's own calls become shareLog, changePriority, getPriority, getQuery, updateQuery and setQuery. On the adapter, setEntries becomes setLogs and getEntry becomes getItem. The dialog helpers become createGenericErrorBuilder, showDefault and dismissDefault. I could keep the old names alive with small shims, but that would leave two names for every action. The rest of the app has already moved, so renaming at the call sites is the cleaner choice. The presenter, adapter and helper files still need a look, to confirm the exact signatures agree.

The edge cases must behave as they do now. A null loader result still clears the list with an empty list. initLoader still reuses an existing loader across recreation, and restartLoader still forces a reload. The share failure dialog still appears only when the RuntimeException message contains "No Activity found to handle Intent". Other runtime failures still end silently. copyLogEntry and showLogDetails still do nothing when the adapter has no item at the given position. In the saved-state block, a missing "priority" key still reads as 0 and goes to setPriority unchanged. The "query" and "priority" keys must stay the same between save and restore. One subtle shift is that requiredContext() probably throws when the fragment is detached, where the old accessor's behavior was unclear. It is called from the component builder and the bind-view configuration, and the fragment should be attached at both points.

I also leave the search ordering alone: the saved query is restored before the text listener is attached, so restoring it does not fire updateQuery. Each keystroke afterwards reaches the presenter.

A test should check the following. Selecting a filter item checks it and passes its id to changePriority. The share item calls shareLog. Save and restore round-trip the query and priority through getQuery/getPriority and setQuery/setPriority. A null load result gives the adapter an empty list. setLoading(true) and setLoading(false) show and dismiss the spin-wait dialog. Finally, the whole module should compile against the renamed presenter and adapter.